The "guess you like" book list misbehaves when the network is missing or a response is bad. Going offline leaves the loading indicator, pull-to-refresh spinner and load-more footer running forever, and shows nothing to explain why. A blank or malformed first-page response wipes books already on screen. An empty later page covers the rows already loaded with a "no data" or error view. I want loading states to always end, existing rows to stay unless a valid first page replaces them, and an empty or error view to show only when the list is actually empty.

Right now `loadBooks` returns at once when `DeviceInfo2.isOnline()` is false. Nothing undoes the loading state the caller set up. The loading dialog stays, `refreshLayout` keeps refreshing, and the adapter footer stays in its loading state. The `page` field has probably already been advanced by the load-more path, so the next attempt would skip a page. In the response callback, `books.clear()` runs for page 1 before parsing. A blank body or a `JSONException` therefore leaves an empty list with no empty view. The empty-view decision also checks only `tempBooks.size()`, so a later page with no new books shows NO_DATA or NET_ERR on top of rows that are still there.

For the offline branch, I'll end every loading state myself. That means calling `dismissLoading()`, stopping `refreshLayout`, and setting the wrapper's load state to 2, which I take to be the error/finished footer state. I still need to confirm what that value means in the adapter. For `page > 1` I'll roll `this.page` back to `page - 1` so a retry asks for the same page. I'll show `EmptyView.EmptyViewType.NO_NET` only when `books` is empty.

In the callback, I'll move the page-1 clear to after a successful parse, inside the try. A page-1 response that parses but has no usable books still empties the list, which is the honest result. An unparsable or blank response keeps what the user had. The visibility check then looks at `books.size()` instead of `tempBooks.size()`. When rows exist, I hide `emptyView` explicitly, because an earlier error may have shown it. The catch block and a new branch for an empty body both show NET_ERR only if `books` is empty. I prefer this to clearing early and restoring on failure, because not touching the list until the data is known good is simpler.

A test should check these cases. Offline with an empty list shows NO_NET and stops all spinners. Offline while loading page 3 leaves `page` at 2. A valid page-1 response with zero books clears the list and shows NO_DATA. A malformed page-1 response keeps the existing rows. An empty later page keeps the rows with no empty view visible.